The host-rewrite interceptor, like other callers of the DNS cache and push libraries, reaches those libraries through names nobody can read: CB2AB_2, DD2C1CCDC_2.A2C21(), CDDC2CCB, and the fields DD2C1CCDC and BB221CC. No one can tell from the code which record field is checked for emptiness and which one supplies the rewritten host. That makes the logic hard to review and easy to break. The interceptor should call the DNS cache API by its meaningful names, such as DNSCache.getInstance().getDomainServerIp, DomainInfo, host and url. Its behaviour must stay exactly as it is today.

Today findDnsRecord returns null in four cases: the host starts with "192.168", DNS is disabled, the lookup yields no records, or the first record's DD2C1CCDC field is an empty string. In every other case it returns records[0]. rewriteHost then passes that record's BB221CC field through ScoreUtils2.resolveHost, and the data-host and login.aspx handling follows from there. The logic is fine. The trouble is that the cache singleton, its lookup method, the record type and both fields have names that say nothing. Even the Javadoc had to echo "DD2C1CCDC" to describe the condition.

The library side is probably now exposed as DNSCache, with getInstance(), getDomainServerIp(String) and DomainInfo carrying host and url. Other callers are being switched to match: preLoadDomains in the URL setup, Init and clear in the application, getCacheInfo in the log reporter, and NetworkManager.getInstance().refresh(). So this file only needs mechanical substitution. The record type changes in the findDnsRecord return, in both call sites that hold the record, and in the public rewriteHost signature. DD2C1CCDC becomes host for the emptiness check, and BB221CC becomes url for the value handed to resolveHost. The key point is to keep that mapping straight. Swapping host and url would compile cleanly and silently rewrite to the wrong value. I'll confirm against the DomainInfo definition that host is the field that was DD2C1CCDC.

rewriteHost is public static, so any external callers passing the old record type have to change too. I'll search the project for them. The "192.168" prefix check, the disabled-DNS early return, the null and length guards, and the first-record-only rule all stay as they are, and I'll update the Javadoc wording to say "host". A test should pin down four things: a 192.168 host yields null, an empty host on the first record yields null, an empty array yields null, and a populated record produces a rewritten URL built from url.